The first page of the RDN wealth-info form no longer fits the shared code around it. The shared helpers it relies on have changed: the checkbox view's checked state, the list-picker dialog, and the base fragment's data callback. The fragment still uses the old forms, so it probably stops the module from building, and its comments name a callback that no longer exists. The page should work as before: the four wealth-source checkboxes are read into the saved data, the employment-status picker sets the field, and navigation moves on only after a successful save.

Today `isInputValid` reads the four `CheckboxItemView`s (inheritance, gift, asset, other) through an `isChecked` property and copies each into `rdnWealthInfoData`. When the employment statuses arrive, the `et_status` click listener opens the list through `showStatusDialog`. The `when` over incoming `RdnFragmentData` handles the statuses and the save result, and only the save result calls `host?.onNext()`. It has no branch for any other subtype. The comments say results "reach render", and the view model's KDoc says the same, but the handler the fragment overrides is `onBaseData`.

The sibling RDN fragments need the same kind of fixes, so I treat this as catching up with shared APIs, not as a behaviour change. `CheckboxItemView` probably exposes the checked state as a function now, so those four reads become `isChecked()` calls. The picker should use the common `showItemsDialog`, which `RdnPersonalInfoFragment` already calls, instead of a separate status dialog. The dialog array, the captured list and the `which` index stay as they are, so the selected entry's name and id still come from the same list. For the `when`, I add an empty `else` branch, as `EmergencyContactFragment` and `NpwpTaxFragment` do. `RdnFragmentData` is probably sealed, and a newer compiler flags non-exhaustive `when` statements over sealed types. Listing every subtype here would tie this screen to types it doesn't care about. I also change the comments in the fragment and in `RdnWealthInfoViewModel` from "render" to `onBaseData`, so they name the real callback.

Edge cases: a failed status load still posts the same data type carrying only the throwable, and that path must not attach a picker built from a missing list. Unrelated data types must fall through the new `else` silently. A test should check three things: each checkbox's state reaches the right field of `rdnWealthInfoData`, choosing a status sets the field text and the matching id, and `onNext` fires only after the save result arrives, never on Continue alone.